If the user backs out of the file picker that a web page opens, the page's upload callback is not completed with "no files". The page's file input can then stay stuck. A cancelled pick should hand null back to the page's callback and clear the stored callback, just as a successful pick does.

The existing test opens the chooser through FileChooserChromeClient.onShowFileChooser, returns RESULT_OK with a chosen Uri, and checks two things: the callback receives that Uri, and chooser.uploadCallbackArray is cleared. The cancel path probably isn't handled the same way. On RESULT_CANCELED with a null Intent, the result handler likely skips the callback, or only reads the data when the result is OK, so the pending ValueCallback is never invoked. WebView then won't show another file chooser until the old callback is resolved. I'll make the result handling always deliver to uploadCallbackArray, passing null when the result is not OK or there is no data. It should always reset the field afterwards, and it must not touch a null Intent.

The test should cover the cancel case in the same method, right after the success case. It seeds a holder with Uri.EMPTY so a missing call can be told apart from a null delivery. It then opens a new chooser, replies RESULT_CANCELED with no Intent, and asserts that the holder is now null and that uploadCallbackArray is null again.